The notification code in CheckUseAppReceiver has a local variable named intent_open_App. That name uses snake case, which does not fit Java naming or the rest of the project. It should get a conventional camelCase name. The notification it builds and the activity it opens must behave exactly as they do now.

Today CheckUseAppReceiver builds an Intent for FirstActivity and sets FLAG_ACTIVITY_CLEAR_TOP on it. It stores that intent in intent_open_App and wraps it in a one-element array for PendingIntent.getActivities. The request code is random, from nextInt(8999) + 1000, and the flag is FLAG_UPDATE_CURRENT. The result goes into the pendingIntent field, which buildNotification() and createRemoteViews() read later. The only problem is the name of that local. It mixes underscores and capitals, so it reads as out of place next to the camelCase names being tidied across the project, such as intent, durationMs and mediaPlayer.

I'll rename it to openAppIntent, which says what the intent is for, and update the getActivities call that uses it. The local is used in only those lines, so nothing else in the receiver needs to change. Nothing to do with behaviour moves: not the flags, not the request-code range, and not the order in which pendingIntent is set before buildNotification(). No new test is needed. It is enough that the project compiles and that tapping the notification still opens FirstActivity.